In DominoOccurence, filtering never examines the largest value in a domain. A value at the top of v0 or v1 that the other cannot take is kept, and a top value of the occurrence variable Y that no neighbour can take is also kept. For example, with Y in 0..3 and two cells in 0..2, Y keeps 3. Propagation should check every value, including the top one, so that unsupported values are pruned.

All three filtering loops in DominoOccurence (the v0/v1 channelling pair and the check that every value of vars[idxOccVal] has a neighbour able to take it) start at getInf() and run while dom.hasNextValue(val) holds. hasNextValue is false once val is the supremum, so the body never runs for the top value. That is an off-by-one. The top value is never tested against canBeInstantiatedTo on the other side, so it survives even when it has no support.

I'll change each loop to run while val <= var.getSup(), still stepping with getNextValue. I read the bound from the variable on every pass rather than caching it before the loop. Removing the current top value lowers getSup(), so the loop ends cleanly and never compares against a stale bound. Once past the last value, getNextValue probably returns something above the sup, which also ends the loop. That is worth confirming. A test should post the constraint with Y in 0..3 and two cells in 0..2, propagate, and assert that Y's sup becomes 2. Related fixes land alongside this one in DominoSymBreaking, with its own test, and in GlobalDominoOccurence's border handling, checked inside the existing matched-pair test.